Across the quiz and certificate screens, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button) or (FrameLayout). The IDE flags each one as redundant, which adds noise to lint output and to the code itself. The goal is to drop these casts throughout the CertificateActivity, quiz panel, quiz list and result screens so the lookups read cleanly. Runtime behaviour must stay exactly as it is now.

Right now CertificateActivity casts every lookup by hand: the ad container to FrameLayout, the promo popup root to ViewGroup before handing it to inflate, and the alert dialog's title and two button views to TextView. The same pattern runs through Quiz_QuesPanel, QuizResultNDetail and QuizList, on both Activity and popup View lookups. findViewById is generic in the newer SDK and returns T extends View, so the compiler infers the target type from the assignment. For inflate, it infers it from the parameter type. That makes every one of these casts redundant, and lint warns about each.

I am removing the casts mechanically and leaving everything else alone. The dialog lookups use ids resolved at runtime through getIdentifier, and the null-dereference risk stays the same. Inference does not change whether a view is found or how its type is checked. A type mismatch still surfaces as a ClassCastException at the assignment, just from compiler-inserted code instead of an explicit cast. The one thing I need to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. If it is not, nothing compiles.

There is no logic to unit-test. A clean build plus opening each screen once (certificate, promo popup, dialog, quiz panel, grid popup, results) should confirm the views still bind.